The static lock-state fields in LockController have misleading names. `lastChangeMs` actually stores seconds, and every reader has to multiply it by 1000. `engine` actually holds the lock rule handler. These names invite unit bugs and confusion. Rename them so each name says what the field holds.

LockRuleHandler writes the end of the current lock into `LockController.lastChangeMs`, and its own comment admits this value is in seconds. The lock screen formats it with `lastChangeMs * 1000L`, and the override check compares `start` against the same scaled value. So the arithmetic is consistent, but the name claims milliseconds. Anyone who trusts the name and drops the multiply would produce times off by a factor of 1000. `engine` is similarly vague: the constructor assigns the handler itself, and `refresh()` calls `clearOverrides()` on it.

I could convert the field to real milliseconds instead. That would change stored values and every multiply site at once, which is riskier. A pure rename to `lastChangeSeconds` and `lockRuleHandler` keeps behaviour identical. Every reference has to follow, including the lock screen's check for a positive value and its formatting of the unlock time. Other files referencing either field probably need a look too. Tests should pin down that the displayed unlock time and override selection don't change.